The Gson model classes import `SerializedName` under short, unclear aliases such as `mpb`, `vb8`, `JsonName` and `JsonField`, and the alias differs from file to file. A reader of `Pub` or any sibling model can't tell at a glance that `@mpb("...")` is Gson's field-name mapping. Every model should use the plain `SerializedName` annotation, so the JSON bindings are readable and consistent. Serialized names and behaviour must stay unchanged.

Today `Pub` imports `com.google.gson.annotations.SerializedName as mpb` and tags each of its thirteen constructor properties, from `enabled` through `customQueries`, with `@mpb("...")`. The alias is only a rename, so Gson already sees the real annotation. The trouble is readability: `mpb` says nothing. Sibling models use `vb8`, `JsonName` or `JsonField` for the same thing, so anyone reading the models has to learn four names for one annotation. The fix is to drop the `as` alias and write `@SerializedName` everywhere. This keeps each string key exactly as it is, so the JSON mapping doesn't change. I keep the existing use-site targets: files that use `@field:` keep `@field:SerializedName`, and files without it stay without it.

The Parcel handling in `Pub` doesn't depend on the annotation, so the read and write order the comment warns about stays as it is. The same rewrite has to go across every model that aliases the import, including `Quantity`, `Config`, `Token`, `Images` and the livechat models. I should search the whole project for any remaining `SerializedName as` imports. A test needs to confirm that a round trip through Gson still maps keys such as `pollingInterval` and `customQueries` to the same fields. A simple compile check also catches any usage I missed that still refers to an alias.